The response models in tw.com.ixralor.model.data.responseData import Gson's SerializedName under the unclear alias b_2. Readers cannot tell that these annotations map JSON keys. The models should use the plain SerializedName name, with every JSON key mapping kept exactly the same.

In AdvancedFilteringData, SerializedName is imported as b_2, and bcArea, bcLat and bcLng are annotated @b_2("bc_area"), @b_2("bc_lat") and @b_2("bc_lng"). The other fields carry no annotation and are bound by their property names. The same alias shows up across sibling models such as Links, Education, Email, FirstProfileConditionDatas and CheckDistanceConditionMessages. I want to drop the alias everywhere rather than add a doc comment explaining it, because the alias itself is what hides the meaning. An import alias changes nothing at runtime, so Gson sees the same annotation either way.

The fix is mechanical. I import SerializedName directly and rename every use. Each key string stays untouched, including the named form value = "text" in the Resume classes, and so do all defaults. Other files may still use b_2 and need a search. A Gson round-trip test on AdvancedFilteringData should confirm that "bc_area" still deserializes into bcArea.